The professional-application flows still point their close and refresh hooks at the old MyProfApplyFragment in the fragment.index package. The "my applications" list now lives in MyProfApplyActivity, so after a direct application finishes, that screen should close or refresh. Today the hooks target the fragment instead.

Right now, when SchoolProfDirectActivity finishes its flow, it takes BaoMingApp and calls clearActivity on three classes before calling finish(): SchoolProfSelectedActivity, MyProfApplyFragment and MyProfApplyActivity. The fragment is the only reason the file imports cn.seltenix.app.fragment.index.MyProfApplyFragment. The same fragment is the target in SchoolProfAddActivity and SchoolProfAddActivity2, in MyProfExamDetailActivity after a confirm succeeds, and in several markRefresh calls in SchoolProfSelectedActivity. All of these should address MyProfApplyActivity instead.

In this file I replace the fragment reference with MyProfApplyActivity and drop the fragment import. MyProfApplyActivity is already referenced here, so it needs no new import. The swap is mechanical, and it leaves clearActivity(MyProfApplyActivity.class) called twice in a row. That is redundant, and tidying it to one call is worth doing. The other files get the matching swaps, including the comment in MyProfExamDetailActivity.

A test should check three things. Finishing the direct flow closes MyProfApplyActivity. Adding or confirming an application reloads that screen's list when it resumes. Nothing still refers to the fragment.